The record row binders (timeline, list, growth, cover and share rows) set the start~end range, the comment and the interval text through the view holder's `setText2` call. Only the regular `setText` setter should be used for these text fields, so the rows behave the same as the rest of the app. The odd second setter should not stay in use, and rows should keep showing the same text.

In RecordTimeLineAdapter, `bindRecord`-style code writes three text fields through `setText2`. It writes the "start~end" string into `tv_start`. It writes the comment into `tv_comment` when the comment is non-empty. It writes the formatted minutes from `TimeFormatter.formatMinutesChinese` into `tv_interval`, and does that on both branches. The other providers use the same three calls, except RecordShareProvider, which uses only the `tv_start` and `tv_interval` calls. TimeLineRecordProvider and RecordShareProvider also handle the merged `preRecord` branch. All of them go through `setText2` where `setText` is the plain choice. I can't tell from these sites why `setText2` exists or how it differs, so I still need to check RecyclerViewHolder to confirm that `setText` takes the same (id, text) arguments and does the same thing for these strings.

The change is a straight rename at each call site. I am not changing the strings themselves: the start~end text, the comment and the interval text stay the same, including the summed minutes in the merged branch. The empty-comment path still hides the view and sets nothing, so nothing changes there. I need to update every caller at the same time, this adapter and each provider, and then search the project for any other `setText2` use before dropping the method. A test should bind a record with and without a comment, and one with a `preRecord`, and check that `tv_start`, `tv_comment` and `tv_interval` read exactly as they did before.